The date-time preview's kind 0 still draws its content through the screens-module DateTimeContent entry point, while the rest of the app draws content through the shared content decoder. Kind 0 should render the elapsed-time view from that shared decoder, so all previews go through one rendering path.

PreviewLambda is the restartable body for three date-time composables that share one value and one modifier. Kind 0 currently calls ScreensKt.DateTimeContent with dataSource, modifier, the composer and flags from w_2.updateChangedFlags(changedBits | 1). Other call sites are being moved onto app.ui.content.BaseDecoder. I'll point kind 0 at BaseDecoder.RenderElapsedTime, keep the same argument order and the same changed-flags computation, and drop the ScreensKt import now that nothing here uses it. The class comment names what kind 0 renders, so it needs updating too.

The modifier field isn't typed as ui.Modifier, so I'll cast it at the call rather than retype the field, which the other kinds also read. Kinds 1 (DateTimeRow) and other (DateTimeLabel) stay as they are. A test should check that kind 0 reaches RenderElapsedTime with the captured dataSource and modifier and with flags that have bit 0 set. I still need to confirm that RenderElapsedTime's parameter order matches the old call.